The HCE reader session no longer compiles against the reshaped interfaces it depends on. ReaderCallback now exposes token, result and config as properties. The keys implementation now exposes its event sink as a property. The reader channel's response has changed shape too. The session needs to follow these APIs so that NFC reader sessions open, run commands and close again, still reporting timing and posting their events.

Right now SeosReaderSession2 calls getResult(), getToken() and getConfig().store(...) on its ReaderCallback. It casts the keys to KeysService to call getEventSink() and wraps the sink in an EventHandle. It takes a ReaderListener. ReaderCallback has since become property-based: token, result and a non-null config of type EventBus. setStateListener now takes a non-null StateListener, and endSession() comes with a default. MobileKeysImpl exposes eventSink as a property. So I switch to the property accessors and post to the EventBus instead of store. I build a StateListener from the MobileKeysImpl eventSink, which may be null, and StateListener already handles that. I type the listener as SessionLimits, matching what SeosReaderChannel expects.

The private getSession() helper clashes on the JVM with the getter Kotlin generates for the lazy session property. I give it an explicit @JvmName instead of renaming it everywhere. In transceive, the response now exposes status and bytes, so statusWord and ApduResult should come from those fields. The behaviour stays the same: the handler is called on any status other than NO_ERROR. A test should check that close() posts the token and stops the timer only when a token exists.